In AdMobNativeAd, the local holding the view found under native_ad_view is named findViewById, which reads like a method call and hides what the value is. It should get a name that says it is the ad view, so the binding code reads clearly. Behaviour must not change.

Right now the binding code looks up R.id.native_ad_view on nativeAdView and stores the result in a local called findViewById. It runs it through Checks.checkNotNullExpressionValue with the message "findViewById(...)", then casts it to Google's NativeAdView as googleAdView. The name copies the method it came from and says nothing about the value. I am renaming it to adView at its declaration, in the null check and in the cast. That fits the names around it, like googleAdView and mediaView.

I am keeping the check message text "findViewById(...)" as it is. It describes the call that produced the value, not the variable, so changing it is not needed and would be a change in output. The cast, the comment about a wrong type failing and being caught below, and the media_view lookup all stay the same. This is a local rename, so nothing outside the method has to change. No new test is needed; any existing binding tests should pass unchanged.